The page thumbnail list's context menu calls the wrong controller method for every command. Choosing "delete" on a thumbnail tells the controller a page was inserted. "Cut" reports a removal. "Paste" reports a generic document change. Anything listening to the list therefore does the wrong thing to the document. Each menu command should report the matching event: delete reports the page as removed, cut reports a document change for that page, and paste reports a page inserted at that position. A test should lock this in.

In PageList.actionPerformed, once the selected index passes the bounds guard, the command-to-callback mapping is shifted by one. deleteCommand calls controller.pageInserted, cutCommand calls pageRemoved, and pasteCommand calls documentChanged. Each branch compares by identity against its command constant and then calls a DocumentListener method. The bug is only in which method each branch calls. I reorder the calls so that delete calls pageRemoved, cut calls documentChanged, and paste calls pageInserted. The guard and the branch conditions stay as they are.

I don't need a separate unit test class for this. The existing DocumentViewerTest already builds a live thumbnail list, so I extend it. I build a second PageList with a DocumentListener made by java.lang.reflect.Proxy that records each invoked method's name. That avoids writing a stub for every listener method, because any method the list calls is captured. I reset its model, add one page element taken from the viewer's list, and select index 0 so the bounds guard passes. I then clear the recorder, since setup may trigger callbacks. Next I fire ActionEvents with "delete", "cut" and "paste" directly at actionPerformed. The branches compare by identity, so plain literals only match if the command constants are those same literal strings, which I still need to confirm.

The assertion checks the exact ordered list pageRemoved, documentChanged, pageInserted. Ordering matters, because it pins each command to its own callback rather than just confirming that each callback fires once. One edge case is that none of the three commands should fire without a valid selection. I leave that to the existing guard.